The home screen test only checks the first category's first page. Nothing covers switching categories with the tab strip. I want the test to also tap another tab and confirm the list shows that category's videos, so a regression in tab-driven category switching gets caught.

Right now `showsTheFirstPageOfTheSelectedCategoryAndSavesIt` launches the activity and opens the visible `VideoListFragment` through `open(launch())`. It asserts the rows equal `PAGE_1` and that page info for category 4 is saved as page 1. Because the activity is discarded, I can't interact with it afterwards. So I'm keeping the `MainActivity` in a local and passing it to `open` each time.

To switch categories I'll find `R.id.pagerSlidingTabStrip`, take its first child as the `ViewGroup` holding the tabs, and click the tab at index 1. This is like a real user tap, and it goes through the strip's click handling instead of setting the pager item directly. That first child being the tab container is an assumption about the strip's layout, so I need to check it. After the click, `open(main)` should resolve the newly visible page, and its rows should match the second category's stubbed list, including the "广告" entry. The test needs `ViewGroup` imported.